Home screen card holders are still written against the old card API: a record type, plus lifecycle hooks such as register/unregister, recycle, release and getRootView. The wanted result is that the fragment and every card holder work against the newer card view interface and its item type, and that everything compiles together. Having one card contract removes the mismatch between the two APIs.

Right now the fragment's onCardsLoaded and onCardsUpdated callbacks take a List of CardRecord<? extends Card>. The holders override bind(CardRecord<...>), and some also override register/unregister, recycle, release and getRootView. The common base, CardViewHolder2, now implements CardView<T>, and that interface works with CardItem<T>. Its hooks are onCreate, onResume, onPause, onStop, onDestroy and bindCard, and bindCard hands the item to bind. Whatever produces the card lists must now supply CardItem, so both callbacks here have to take List<CardItem<? extends Card>>. The null check and the visibility guard stay the same. cardsAdapter.setCards keeps receiving the list unchanged, so I still need to check that the adapter's setCards accepts the new element type.

I am renaming the signatures instead of adding an adapter layer, because keeping two parallel types would keep alive the split this work is meant to remove. Across the holders, register and unregister become onResume and onPause, recycle becomes onStop, release becomes onDestroy, and getRootView becomes getView. Methods that no longer override anything, such as isFullWidth, hasFixedWidth and isSticky, lose their @Override so they still compile. The holders cast the bound item to their concrete model types, so those models probably have to implement CardItem too, and that still needs a look. A test should check that a loaded list reaches the adapter only while the list view is visible, and that the update path passes the list through.